When a kessan chuki master record is read back in, the appropriation (shobun) item names and amounts and the capital-change (kessan shihon) entries are dropped, so the restored record has them blank. They should load like the other fields, so saved settlement data survives a round trip.

The field-restoring method takes a holder with a name and an object and matches the name against known fields with a chain of equals checks. It handles KobetsuNote, EtaxVersion and the others. Any other name falls through to the final branch, which returns false. So names like ShobunItems0 or ShobunKins3, and any KessanShihon entries, are never assigned. The cause is that these are indexed or repeated values whose names carry a suffix, so exact equality cannot match them.

I'll add prefix matches with startsWith. For ShobunItems and ShobunKins I parse the numeric suffix as the array index and store the value, with kins parsed as a long. Those branches assume the arrays are already allocated and the index fits; a bad or missing suffix would throw, and I still need to check how the arrays are sized. The KessanShihon entries get appended to KessanShihonVec, which I create lazily if it is null. Entries then keep the order they arrive in. A test should confirm indexed values land in the right slots and the vector keeps every entry in order.